The Std live-data queries do not build. Callers such as this year sync coroutine still construct the query task under an old class name, and pass Room's query object where the task expects a different query type. The queries need to compile and run unchanged.

The coroutine builds a "SELECT COUNT(id) FROM tStd" query with RoomSQLiteQuery.acquire and hands it, with kind 3, to createLiveData through StdQueryCallable. The class in app.classroom is actually named StdQueryTask, so that reference probably fails to resolve. Its constructor also takes an app.room.SqlQuery, while every caller passes a RoomSQLiteQuery. I will point this caller and the others (StudentCounter, StudentViewModel, SettingLoader, StdCountLoader) at StdQueryTask. I will change its statement field and constructor to take RoomSQLiteQuery, and replace the unclear da.h_2.j column lookups with CursorUtil.getColumnIndexOrThrow. I prefer that to wrapping each RoomSQLiteQuery in SqlQuery at every call site. DefaultRepository's DefaultQueryCallable references need the same kind of fix, moving to DefaultQuery.

The kind codes stay as they are: 0 is a single Std, 1 is a list, and anything else is an int. A test should check that kind 3 returns the tStd row count. It should also check that kind 1 gives an empty list, not null, on an empty table, and that kind 0 gives the matching row for a bound id.